On a typical phone screen, the Measure button's label on the main screen wraps onto a second line instead of fitting on one line inside the bezel, which looks broken. The label should show on a single line at phone sizes, and a test should keep it that way.

The main screen's save/measure button, btnSave, probably gets too little width at phone sizes (around 411dp wide at xxhdpi), so its label wraps. The cause is likely in the layout or in the label text itself. That still needs a look, since the fix belongs in the resources and not in MainActivity's logic. The chart colours on the Measuring screen are being checked at the same time. That work is separate and does not affect this button. To pin the fix down, I'll add a Robolectric test that runs under a phone qualifier, "w411dp-h891dp-xxhdpi", so the real phone-size resources get measured.

The test builds MainActivity and waits for historyLoader to finish. That load probably changes what is on screen. Then it idles the main looper so layout completes, and asserts that getLineCount() on btnSave is exactly 1. Line count is more robust than comparing pixel widths. It needs the Button and Config imports.